Composable lambdas across the UI hard-cast their untyped composer argument straight to s0.r_2. Any composer that reaches them in another form, such as a wrapper or a different implementation, fails with a ClassCastException on first draw. Composer acquisition should go through one shared path that tolerates this and lives in one place.

BackButtonLambda's invoke, like ScreenContent, MenuItemCallback, OverlayTarget and the others, receives its composer as a plain Object and does (s0.r_2) composerObj before calling composer.R. Both the kind 0 branch and the default branch do this. The cast is scattered across every lambda, so changing how a composer is obtained means touching each site separately. A direct cast also leaves no room to adapt an object that isn't literally s0.r_2.

My plan is to route every site through a single static factory, s0.r_2.of(Object), and replace the casts with calls to it. I won't keep casting or add instanceof checks at each call site, because that would copy the logic everywhere. Some files import r_2 and y0_2 from app.applier. WorkHeaderLambda and EditorContentLambda take y0_2 from app.applier. They still declare their composer with the imported r_2, so I need to check that the result of s0.r_2.of can be assigned to that type. The onClick cast in BackButtonLambda still throws if it gets the wrong type, and I'm leaving it as is. A test should pin down that of() returns the same instance when handed an s0.r_2, and that each branch composes as it did before.